TypeNameCache keys its map and its getFullName parameter on an unclear type, l.w.a<?>, instead of the Kotlin class type that callers actually hold. It should accept and cache by KClass so that callers can pass their class references directly and the code reads clearly.

Today TypeNameCache stores names in a ConcurrentHashMap keyed by l.w.a<?>. getFullName takes the same type, looks it up in the cache when the argument is non-null, and on a miss resolves the name through reflection and puts it into the map. Concurrent misses may each resolve and put, and the later put simply replaces the earlier one. The key type is opaque, and it probably corresponds to Kotlin's KClass. If so, callers must route through a type nobody can read, while the rest of the code, such as a NumberPicker formatter now using Formatter and format, is moving to real library names.

I am only swapping the key and parameter type to kotlin.reflect.KClass<?> and importing it. The lookup, null check, miss handling and racing-put behavior stay as they are. Wrapping or converting at call sites is not worth it. Every caller of getFullName and every direct user of the public cache field still needs a look to confirm it passes KClass. A test should show that repeated calls with the same KClass return the same name, that a cache hit avoids the reflection call, and that a null argument keeps its current result.